This config screen no longer builds against the current shared result and observable types. The region-options callback and the exposed live data still follow the old conventions. It should compile and keep reporting region-option success and failure as before.

In the view model, `liveData1` is declared as `LiveData<TypedResult<RegionOpts>>` and simply returns `mutableLiveData`. `RegionOptsCallback` posts `TypedResult` values built with a `success =` named argument. On failure it first returns if `TokenUtils.handleTokenExpired(code)` says the code is handled. Otherwise it posts a failed result carrying `ErrorInfo(code, msg)`. On success it hides loading and posts the transform result, or the server data when there is none. The sibling config screens are being moved over too. They spell the flag `isSuccess` and type their live data with a nullable element. That suggests `TypedResult`'s parameter is now named `isSuccess` and the backing holder now exposes nullable values.

The fix is to adapt these call sites, not to add a wrapper or a cast. I will type `liveData1` as `LiveData<TypedResult<RegionOpts>?>` and rename the named argument to `isSuccess` in both posts, keeping their behaviour the same. Any observer of `liveData1` now gets a possibly null value. It probably needs an early return on null, as another screen does, and I still need to check that. A test should confirm that a handled token code posts nothing and that an error posts `isSuccess = false` with the code and prompt. It should also confirm that a non-null transform result replaces `t.data`.